When location lookup fails on the discover tab, the app still treats the result as a real position and requests nearby content with bogus coordinates. Failed location fixes should still load the list, with empty coordinates instead of invalid ones, so users see content.

In the handler's case 1, I take the AMapLocation from msg.obj, call Utils.getLocationStr, then read getLongitude and getLatitude straight away and build the request from them. Nothing looks at loc.getErrorCode(). A failed fix therefore probably yields zero or meaningless coordinates, and the nearby request either returns wrong results or never gets sent sensibly. I want an early exit instead. When the error code is non-zero, I load data without coordinates and stop.

For the parameters, I reuse the existing list field when it is already filled, since an earlier request may have set it up. Only when list is null do I build a fresh ArrayList of NameValuePair with empty "lng" and "lat" and "near" set to "1". Then I call loadingData(list) and break, so none of the coordinate code runs. I still need to confirm the server accepts empty lng/lat together with near=1. A test should cover two cases with a failing location. One starts with list null and checks the exact parameters sent. The other starts with list already populated and checks that it goes through unchanged.